RateOrderPlatformMiddleware still converts the order state code through the old static helper and builds SuccessRateOrderArguments from positional arguments. The shared rate entities and helpers have moved to different names and parameter orders. The middleware needs to compile against them again, with every value still going to the right field, so the success screen gets the correct data.

Right now this middleware calls OrderStateCode.toOrderStateCode(state.stateCode) in two places: once when building the rate order arguments from the state, and once before building the success arguments. It then fills SuccessRateOrderArguments by position, in the order stateCode, source, message type, orderId, courier layout, picker layout, tips to picker, tips to courier. The sibling middlewares and the repository are moving to the renamed fields and a different conversion form, so the static call probably no longer resolves. The state code now converts as an extension on the string. I should check that this extension keeps the same matching rules as before.

I'm switching the success arguments to named parameters instead of reordering the positional ones. The constructor's order probably changed, and two adjacent Booleans, tipsSentToPicker and tipsSentToCourier, plus the two layout ids, could be swapped silently while still compiling. Names also protect against the next reorder. A test should build the success arguments and assert that each field holds the matching state value, especially the two tips flags and the two layout ids, and that source is EVALUATE_ORDER.